The shop detail screen still sets up its status bar through the older `com.gyf.barlibrary` ImmersionBar, using calls with unclear short names. It should use the current `com.gyf.immersionbar` library, like the other screens, so it builds consistently and the styling call is readable.

Today `onResume` in `BizShopDetailActivity` imports ImmersionBar from `com.gyf.barlibrary` and chains `with(this)`, then `w1(true, 0.2f)`, `F1(statusBar)` and `q0()`. The short names say nothing about intent, and the same pattern appears on many other activities. Some of those go further, with `Q1` in place of `with`, `M(false)`, or a fully qualified `a_2` class. The app is probably moving to the `com.gyf.immersionbar` package, so every caller has to move with it. Otherwise the screens mix two libraries, or fail to compile once the old one is dropped.

I'll switch the import and map the chain call for call. `w1` becomes `statusBarDarkFont(true, 0.2f)`, `F1` becomes `statusBarView(statusBar)`, and `q0` becomes `init()`. This screen has no `fitsSystemWindows` step, so I won't add one. The Umeng `onResume` call stays as it is. I'd rather keep the same call order and arguments than rework the status bar handling, because the visible behaviour should not change. A manual check should confirm three things: the status bar uses dark icons with the 0.2 alpha, the `statusBar` placeholder view still takes the bar height, and the remaining screens compile against the new package.